The per-row rotation and fixed-tile bytes in level messages are read and built through an opaque, unclearly named byte type (`com.google.b.f` with its `a(...)` accessor). Code and tests should use the standard protobuf `ByteString` API so they are readable and consistent.

Right now GameTest solves a board by casting each entry of `board.level.initialRotations` and `solutionRotations` to `com.google.b.f` and calling `a(col)` to get the quarter-turn count for a column. It then taps each tile `((from - to) % period + period) % period` times. The type name and the meaning of `a` are unclear. The same pattern appears in LevelBoard, LevelMap, PipeLevelGenerator, TutorialDefinition and the other tests. Changing only this file would leave it out of step with them.

The plan is to switch every site to `ByteString`: `byteAt` for reads and `copyFrom` for building. `getFixedRow` should return `ByteString`, and the catch in VersionedState should use `InvalidProtocolBufferException`. `byteAt` returns a signed byte, which I assume matches the old accessor; the stored values are small quarter-turn counts, so that is probably fine. GameTest needs the import and the two casts updated. The existing solve tests should still reach `board.solved`, and that confirms the rotations are read the same way as before.